The settings activity refers to its session type, its saved-state key, several destination screens and a helper through names that say nothing about what they are, such as accessgetMIGRATION_16_17cp, backgroundLocationPermissions.valueOf, updatedefault, logvdefault, RemoteSitesDataStorefetch5 and SitesManagerfetch11. That makes the sign-in, state-restore and navigation code hard to follow and easy to wire wrongly. The activity should refer to these collaborators by names that describe their roles. Runtime behaviour must not change: the same screens open with the same flags, and the same session state is saved and restored.

The activity reads the signed-in state several times in the same way. It gets a Class back from ConfigOptionsBuilder.invoke with computed arguments, reads the static field "setMenuPrepared" by reflection, casts the result to accessgetMIGRATION_16_17cp and calls isSignedIn(). The same cast appears where the session object is pulled out for token handling in the URL branch and in the later session lookup. Saving and restoring state use backgroundLocationPermissions.valueOf as the bundle key. The click listeners build explicit intents to updatedefault, logvdefault and RemoteSitesDataStorefetch5, and one of them creates a SitesManagerfetch11. The checks call goes through QueryAutocompleteRequest.invokeSuspend.invokeSuspend.

None of these names tells a reader what the thing is. The session type reads like a migration helper, and the key reads like a permissions list. That is what makes this class hard to reason about. The named counterparts in the app package probably already exist, since nothing else moves with this edit. So the work is to point every reference here at them: app.UserSession, app.StateKeys.SESSION, app.SsoAccountActivity, app.SsoApiActivity, app.SitesActivity, app.NearbyAccessCheck and app.IntegrityChecker.runChecks. I still need to confirm each one really is the same type or value the old name resolved to.

The code invites a larger cleanup. The reflective ConfigOptionsBuilder lookup plus getField("setMenuPrepared") could become a direct static access on the session type. I am not doing that here. The reflective path and its computed arguments decide which class and field get read. Changing it would mix a behaviour change into a naming change, and a regression would be hard to trace. I leave the arithmetic, the step/stateA/stateB branching, the getField call and the argument list to the checks call (hash, 512, seed, 2092474235) exactly as they are, and only swap the types and targets.

The cast is the main risk. Whatever the reflected field holds must be an instance of app.UserSession, or every isSignedIn() path throws a ClassCastException. That exception would land in whatever handling surrounds those blocks rather than failing cleanly. I need to check what class ConfigOptionsBuilder resolves for those arguments. The saved-state key needs the same care. onSaveInstanceState writes under app.StateKeys.SESSION and onCreate reads under it, so both sides change together. If the constant's string differs from the old value, a bundle saved before an update just won't contain the key. The containsKey guard means the restore is then skipped rather than failing. The save path still casts the reflected object to Serializable, so the session type must stay Serializable.

For navigation, each intent keeps setPackage with the application's package name and flag 131072. Only the target class changes, so each new activity must be declared in the manifest. The confConfig listener now builds app.NearbyAccessCheck from the activity, as it built SitesManagerfetch11 before. Its constructor has to accept the activity as context, and the methods called on it later in that listener still need a look.

Tests should pin down three things. A save-then-recreate round trip should put the session in the bundle under the new key and read it back as app.UserSession. Each click listener should start an intent whose component is the expected named activity, with the app package and the same flag. The signed-in read should return the value held by the reflected field without a cast failure. A check that the checks call still receives the same arguments and that checkResult is still assigned would round it out.